The aspect-ratio button handler in the VOD player controls keeps the label it is about to show in a variable called `prev`. That name suggests the old label, which misleads anyone reading or changing the cycling logic. The variable should get a name that says what it holds. The Original, Stretch, Full cycle must behave exactly as it does now.

Today the click handler cancels any pending hide countdown and restarts the hide timer. It then checks the button's current text against three labels in turn. On a match it sets the matching resize mode and stores the following label in `prev`, and it applies that label to the button at the end. The comments already explain the logic: the label is written only once, after all three checks, so each check reads the old text and one click moves exactly one step. Only the variable name is wrong. It holds the label being moved to, not the one left behind. I'll rename it to `nextLabel` and update the comment that refers to it. I won't restructure the checks into else-ifs, since that would change form without fixing a real problem.

Behaviour should stay identical. The same resize modes pair with the same labels. An unrecognised label still ends with empty button text, and the view is still invalidated. A test could pin down the three transitions and that case. The same kind of naming cleanup is going on in nearby classes, such as the season adapter and the speed-test listener. They need no change that depends on this one.